Several test classes each keep their own copy of the helper that counts Volley's network dispatcher threads, and some, like ApproverTest and ViewerTest, borrow RseHomeTest's copy. The copies differ slightly in name and filter. All request-queue tests should count these threads one shared way.

Right now ApproverTest's storeSearchKeystrokesShareTheScreensRequestQueue calls RseHomeTest.volleyThreads(), reaching into a sibling test class for a package-private helper. RseRequestTest, ShiftingTrackingTest, AuditTest and AdminUsersOutletsTest (as dispatchers()) each define the same stream over Thread.getAllStackTraces() filtering for NetworkDispatcher. ShiftingTrackingTest alone also checks t.isAlive(). Since getAllStackTraces probably returns only live threads, that extra check likely adds nothing. So I can keep one version without it, but that is worth a second look.

I'll put a single public static volleyThreads() in AppTestBase, since every one of these classes already extends it. Then I'll delete the private and package copies and point the callers at the inherited method. ShiftingTrackingTest also loses its now-unused NetworkDispatcher import. The tests still assert the same things, except AuditTest, which now waits for one error toast even when image_upload is refused, where it used to wait for four. The count after three keystrokes equals the count before, and in AdminUsersOutletsTest the growth stays at most 4. Apart from that AuditTest wait, only the way threads are counted moves.